Sticker storage is split between two kinds of DAO: the older ones handed out by CocoDBFactory and the newer DaoManager stores. Each keeps sticker data under its own method names, so a caller holding one kind cannot reach operations only the other implements. Every implementation must also carry every abstract method, even ones it has no real use for. Any StickerDao should answer any sticker call by passing it to whichever DAO actually holds that data, so callers can use a single interface without knowing which kind they hold.

Today StickerDao declares getStickerById, getAllStickers, saveStickers and deleteStickers as abstract. Every implementation has to supply all four, whether it is the older CocoDBFactory DAO or a DaoManager store. The older code also works with its own operations, loading, fetching a single StickerModel, saving and adding lists with a completion callback. The DaoManager side has its own set: downloadable stickers, replace and insert. None of those appear on the shared interface, so a call written against one family does not compile against the other.

The root of it is that each family owns part of the sticker behaviour under different names, while the interface only describes one slice. I want the interface to describe the whole set. A family that does not keep a given operation should quietly pass the call to the one that does. The existing four methods are kept by the DaoManager store, reached through DaoManager.getInstance().getStickerSetCache(). loadSticker, getStickerModel, saveSticker and addSticker belong to CocoDBFactory.getInstance().getStickerDao(). getDownloadableStickers, replaceStickers and insertStickers go back to the DaoManager store. The older save and add calls report completion through a callback with an onFinished method. So I add a small nested DBOperationCallback next to the existing StickerCallback, rather than reusing StickerCallback, which only has onComplete.

I could write an adapter class for each family, or make each implementation stub out the other family's methods. Both spread the routing around and force edits in every implementation. Default methods on the interface keep the routing in one place. They also let existing implementations compile unchanged. Each implementation simply overrides the methods it really keeps and inherits forwarding for the rest. The same pattern is going onto GroupDao, CustomStickerDao and SnsDao, so StickerDao should match them.

The edge cases are about recursion and absence. Each default first looks up its delegate and forwards only when the delegate is non-null and is not this object. If the owner itself does not override a method, the call ends there instead of looping. Because there is only one hop to a singleton, two DAOs cannot bounce a call back and forth, provided those getters return the same instance each time. That still needs a look. When no delegate exists, the value-returning methods give null and the void ones do nothing. In that case the supplied StickerCallback or DBOperationCallback is never called. Callers that wait on the callback should be checked.

Around this I need to confirm a few things. DaoManager must expose getStickerSetCache returning a StickerDao, and CocoDBFactory must expose getStickerDao. Both must be reachable from this interface, probably through the same package or with imports added. The real implementations should override exactly the methods their family keeps. Otherwise a call lands on the default, finds itself as the delegate, and returns null where data was expected. Callers that cast to a concrete DAO to reach family-specific methods can probably be moved onto the interface afterwards.

A test should pin down several behaviours. A CocoDBFactory-side DAO calling getAllStickers or insertStickers gets what the DaoManager store returns or does. A DaoManager store calling loadSticker or getStickerModel gets the CocoDBFactory DAO's result. A DAO that is its own delegate and does not override returns null or does nothing, without a stack overflow. A null delegate also leads to null or a no-op. Callbacks should reach the delegate unchanged, so onComplete or onFinished fires exactly when the owning DAO fires it.